The upgrade-to-Pro dialog, with its title, feature list, price text, "Jetzt kaufen" and "Jetzt Nicht" buttons and the jump to the settings screen, is written out twice: once in the user videos screen and once in the video exercises screen. The two copies are identical today, but any change to the price, the feature list or the button behaviour has to be made in both places, and they can easily drift apart. Both screens should show one shared dialog, so users always see the same offer and the same settings navigation wherever they meet it.

Today UserVideosActivity has a private instance method showPurchaseAlert. It builds an AlertDialog with the Pro title and message. Its positive button calls a private gotoSettings, which starts SettingActivity, and its negative button cancels the dialog. VideouebungenActivity carries a line-for-line copy of both methods, plus its own import of SettingActivity. Nothing ties the two copies together, so the duplication is the whole problem. The dialog's behaviour is fine.

I could move the dialog into Utility or into a shared base class. A base class does not fit, because the two screens extend different parents, BaseActionBarActivity and BaseActivity. A general utility would pull screen-specific UI into a helper that is probably used for other things. Both activities live in the same videouebung package, so I am making the existing method in UserVideosActivity static and package-private, and passing the caller in as a parameter. The parameter is an Activity, not a plain Context, for two reasons. The dialog needs an activity context to attach its window and use the right theme. Starting SettingActivity from a non-activity context would also need extra intent flags. gotoSettings becomes a private static helper that takes the same activity and calls startActivity on it. I add a short comment saying the other screen uses the method too.

In UserVideosActivity the call sits inside the neutral-button lambda, where `this` still refers to the enclosing activity, so passing `this` is correct. In VideouebungenActivity I keep the private showPurchaseAlert as a one-line delegate, so its call sites stay untouched, and I drop the gotoSettings copy and the now-unused SettingActivity import. Its AlertDialog and Intent imports still need a look in case other code there uses them. A test should open the dialog from each screen, check that the title and message match, and check that "Jetzt kaufen" launches SettingActivity from that screen while "Jetzt Nicht" only dismisses.